In CleanerUiUtils, the scroll modifier setup holds its cached adapter in a class called `wd1`. Nobody reading the code can tell what that object is for. The class should carry a descriptive name that says what it represents, with no change in behaviour, so the lazy-list scrolling code is easier to maintain.

The composable branch builds an adapter object from `state` and caches it in the composer. It rebuilds the object only when `stateChanged1` is set or the slot is empty. It then passes the object to `vq.y` along with `state.n` and `orientation` to get `scrollModifier`. The adapter's type is `wd1`, which says nothing about its role. Since it wraps a lazy list state and feeds a bounds-aware scroll modifier, it is probably the beyond-bounds state for a lazy list, so I am renaming the class to `LazyListBeyondBoundsState`.

This is a pure rename. The caching condition, the `composer.l0` store and the `vq.y` call stay the same, and only the constructor and the cast use the new name. The class declaration itself and any other references to `wd1` elsewhere need the same rename, and I still need to search the project for those. I am leaving `vq.y` and `state.n` alone for now. A test only needs to show that compilation and scroll behaviour are unchanged.